Replying to a comment currently saves the reply under the replied-to user's id instead of the replier's. The reply notice logic then gets its recipient wrong. Replies should belong to the person who wrote them. The replied-to user should still get a "回复了你" notice. Owners should not be notified of their own comments. No notice should go out if posting fails.

Right now `createComment` copies `replayComment.getUserId()` into the new comment's `userId` so that `notifyComment` knows whom to send the reply notice to. The username is the replier's, though. That makes the stored comment inconsistent: it claims another user as owner while showing the replier's name. I'll keep `userId` as `UserManager.getUserId()` and carry the reply target in a separate `replyUserId` field. I'll mark it transient so it isn't persisted as a column, since it only matters for the notice. The alternative is to pass the target as an extra argument to `notifyComment`. That would mean changing the presenter signature too, and the comment already travels there.

`notifyComment` then has to change. The owner notice should be skipped when the commenter is the record owner. The reply notice should use `getReplyUserId()` and be sent only when that id is non-null, isn't the owner (already notified), and isn't the current user. In `CommentPresenter`, the `notifyComment` call moves into `onSuccess` so failed posts send nothing. Tests should cover these cases: a plain comment by the owner, a plain comment by someone else, a reply to the owner, a reply to yourself, and a reply to a third user.